The login screen's view binding wires its three click targets (the back icon, the "get code" text and the login button) to listener classes named only by number. Reading the binding, you can't tell which listener belongs to which button without opening each one. I'd like the listeners named after the button they serve, so the wiring reads clearly. Tapping each button must behave exactly as it does now.

Right now `LoginActivity_ViewBinding` finds `iv_back`, `tv_huoqu` and `tv_login`, keeps each view in a field, and attaches `LoginClickListener1`, `2` and `3`. Each of these extends `DebouncingOnClickListener`. Each is built with the binding and the target activity but stores only the activity. Going by their doc comments, each one forwards the tapped view to the activity's shared `onViewClicked` handler, which tells the buttons apart by the view it receives. The numbers carry no meaning, and that is the whole problem.

I'll move the three classes to `LoginBackClickListener`, `LoginGetCodeClickListener` and `LoginSubmitClickListener` and update the imports and the three `setOnClickListener` calls in the binding. The back view gets the back listener, `tv_huoqu` the get-code one, and `tv_login` the submit one. The old numbers don't map one-to-one onto the new names. That is harmless only if every `doClick` body does the same forwarding, so I still need to confirm that before relying on it. Renaming in place keeps the constructor shape `(binding, activity)` unchanged, which is simpler than merging them into one listener class. Any other references to the old class names in the project still need a search. A test should click each of the three views and check that `onViewClicked` receives that same view, and that a rapid double tap is still debounced.